Several screens pass raw integers to Android framework calls: a toast duration of 0, an app-ops mode compared against 0, a usage-stats interval of 4. Their meaning lives only in nearby comments. A reader has to trust those comments or look the values up, and a wrong number is easy to miss. In the infrequently-used-apps screen and the others like it, each value should read as the framework's own named meaning. Behaviour must stay exactly as it is, so permission checks, usage queries and toasts work the same.

In this activity, requestPermissionapp shows a toast with duration 0 and then opens the usage access settings. hasPermissionapp calls checkOpNoThrow for "android:get_usage_stats" and treats only a result of 0 as granted. getStatsapp calls queryUsageStats with interval 4 over a window from one day before now to one day after. Each literal has a comment saying which constant it means: Toast.LENGTH_SHORT, AppOpsManager.MODE_ALLOWED and UsageStatsManager.INTERVAL_BEST. The code works, but it depends on those comments staying accurate.

I will use the framework constants themselves and cut the comments down to what the names do not already say. Those are the rule that any mode other than allowed, including default, counts as not granted, and why the window is 48 hours long. The constants have the same values as the literals, so nothing changes at runtime. Other literals here, such as the "appops" and "usagestats" service names and request code 30, are outside this pass and stay as they are. The same sweep covers other classes: visibility values become View.GONE and View.VISIBLE, the repeat mode becomes Animation.REVERSE, the SharedPreferences mode becomes Context.MODE_PRIVATE, and the system-app test uses ApplicationInfo.FLAG_SYSTEM.

The edge case that matters is the permission check. MODE_DEFAULT must still count as denied, so the comparison stays a strict equality with MODE_ALLOWED. A test should pin that only MODE_ALLOWED returns true. It should also confirm that queryUsageStats still gets INTERVAL_BEST with the same start and end offsets, and that the toast still uses the short duration.